Several runnables and callbacks in the shortcut and widget code start their branches by copying a class constant into a local that nothing ever reads. Examples are DEFAULT_FLAGS from ActivityFolderBrowser.NO_FLAG and the flags from ActivitySelectAnApp and ActivityShowWidgets. Some also take a reference to ShortcutDatabase.instance and never use it. These dead reads make the branches harder to follow and keep otherwise pointless constants alive. I want these statements gone, and each branch should keep doing exactly what it does now.

In ResultRunnable, each switch branch casts target and payload and then does its work. The folder-highlight branch, the app-list branch, the widget-list branch and the widget-refresh branch also assign a local from a class constant: ActivityFolderBrowser.NO_FLAG, ActivitySelectAnApp.DEFAULT_FLAG, ActivityShowWidgets.DEFAULT_FLAG and ShortcutsAppWidget.DEFAULT_FLAG. No later line reads any of these locals. The widget-refresh branch also declares a ShortcutDatabase local from ShortcutDatabase.instance before ShortcutHelper.lock() and never uses it. Removing these declarations leaves the real work untouched: the colour change, the null checks, the lock, loadWidgets, unlock and the post to the main looper all stay.

The pattern recurs elsewhere, in BroadcastRunnable, FunctionComparator, TaggedCallback, the shortcut fragments' onFinishSetup and WidgetUpdateTask, so I'm cleaning them all together. Once nothing reads ActivityShowWidgets.DEFAULT_FLAG or ShortcutsAppWidget.DEFAULT_FLAG, I can delete their companion objects. The other constants, such as NO_FLAG, ActivitySelectAnApp.DEFAULT_FLAG and RESULT_CODE, still need a project-wide search before I remove them, because other callers may use them.

The one behavioural risk is class initialisation. A compile-time int constant is inlined, so reading it triggers nothing. The bare ShortcutDatabase.instance reads are different: they may force ShortcutDatabase's static initialiser to run before ShortcutHelper.lock(). I should check that nothing depends on that happening first. Tests should confirm that the widget refresh and restore paths still load, rewrite and post items and finish the pending result. They should also check that the folder highlight and the app and widget list updates behave the same as before.